VolumeCalculater no longer lines up with the shared helpers the other speech SDK modules now use. It converts PCM bytes to shorts through the string-decoding utility and reads a logger tag field under a name the rest of the SDK no longer uses. It should use the common PCM helper and logger tag so the module builds and behaves consistently with the others.

Today the volume path converts the incoming audioData bytes with StringDecoder.toShorts before handing them to calculate, and prepare() reads Logger2.defaultTag when the native library isn't loaded. Other modules such as OpusEncoder are moving PCM conversion to PcmUtils.toShorts in com.vivo.speechsdk.common.utils, and they read Logger2.TAG in place of the older tag and defaultTag, and call Logger2.logE in place of logError and similar names. So this class probably stops compiling or drifts once those older members go away. The simple fix is to import PcmUtils, call its toShorts, and read Logger2.TAG. The StringDecoder import has to stay because prepare() still calls StringDecoder.decode.

The early return of 0 before the conversion stays as it is. PcmUtils.toShorts should give the same byte order and length as the old helper, including odd-length input, but that needs a look. A test should feed known PCM bytes and check that the computed volume doesn't change.